The fragments and dialogs cast every findViewById result explicitly, for example (RecyclerView) and (RelativeLayout). With the generic findViewById these casts are redundant and only add noise and lint warnings. Remove them across the screens, starting with the cart fragment, without changing what any screen does.

In CartFragment's initialise, rv_cart and rlNodata are assigned through explicit casts on view.findViewById. The generic signature infers the type from the field being assigned, so the casts add nothing. They are the same kind of redundant cast that appears in the other fragments and dialogs, which I am cleaning up in the same pass. The same pass also fixes leftover names: mismatched local variable names, callback parameter names, and an unused pageNo string. I am only dropping the casts and tidying those names, not moving to view binding or other wider refactors, because this is meant to be a behaviour-neutral tidy.

The one risk is a field whose declared type differs from the type the cast named. There the inferred type would change, or the code would no longer compile. So I still need to check that the rv_cart and rlNodata field declarations are RecyclerView and RelativeLayout. Nothing in the logic changes. A build, plus opening the cart screen with and without items, should be enough to confirm that.